The entity registration class in the amberite mod has two casts the compiler does not need. One is on the built entity type in the registration helper. The other is on the entity inside the item capability provider for the Amberite zombie. They add noise, may trigger redundant or unchecked cast warnings, and would hide a real type mismatch. The code should rely on its generic types. Behaviour stays the same: the zombie still exposes its combined inventory as its item capability.

In `register`, the supplier casts the result of `entityTypeBuilder.build(...)` to `EntityType<T>`. The builder is already an `EntityType.Builder<T>`, so `build` should return `EntityType<T>` and the cast adds nothing. In `registerCapabilities`, the provider lambda casts `entity` to `Amberitezombie283Entity` before calling `getCombinedInventory()`, and a comment justifies the cast by saying the provider is bound only to this entity type. That is not needed: `registerEntity` is generic over the entity type it receives. If `AMBERITEZOMBIE_283` is a holder typed to `EntityType<Amberitezombie283Entity>`, the lambda's `entity` parameter is inferred as that class. I still need to confirm that declaration, but if the type were wider, the cast-free call would not compile, so the compiler enforces it.

I drop both casts instead of adding `@SuppressWarnings`, because a warning suppression keeps the unchecked path open. I also remove the comment about the cast holding and keep only the note that the combined inventory is the item capability. Nothing else in the class needs to change. To check it, the class should compile cleanly without those warnings. A quick check should also confirm that querying the item capability on a spawned zombie still returns its combined inventory.